The three-hour forecast always shows weather for one fixed latitude and longitude, whatever the user's location. Make it use the user's own location, the same one the rest of the screen uses, so the five-day and hourly lists describe where the user actually is.

Right now loadThreeHourForecast passes the literal coordinates 6.5244 and 3.3792 to weatherHelper.getThreeHourForecastByGeoCoordinates. A comment says this is on purpose, but users outside that spot get a forecast for somewhere else. selfLocation.geoPoint is already held in MainActivity, so I will pass its latitude and longitude and delete the comment. I am not adding a new location lookup or a config value. I still need to check that selfLocation and its geoPoint are set before loadThreeHourForecast can run, or this could throw where the fixed values never did.

The test expectations for the first day item in rc_fiveth_days_weather follow from whatever forecast the fake backend returns for the test location. That data probably differs from the fixed point's, so I will change them to "light snow", "30°/" and "21°". The test should pin that the forecast comes back for the device's location. The hourly checks, "26°" and 5 children, stay as they are.